In the 销售 menu of the main screen, the "单品千次" (per-dish per-thousand) item does nothing when tapped. Tapping it should open that report with a visible title and filter. It should use the currently selected date range and options, like the neighbouring sales reports do.

MainActivity's click handler switches on view ids. For each sales menu entry it sets mTitle and strTitle, lazily creates the report fragment, pushes it with addFragmentToStack, and then calls dimissDialog. The return-product case and the 门店汇总 case both follow this pattern. There is no case for linear_sales_singleThousand, so a tap on it falls through and nothing opens. I am adding a case that copies the sibling pattern exactly. It sets the title to "单品千次", makes mImgFilter visible so the date/store filter can be applied, and creates singleThousandFragment once through SingleThousandFragment.newInstance(startTime, endTime, option, option1). It then stacks the fragment under the tag "SingleThousandFragment" and closes the menu dialog. A generic lookup table would be tidier, but it would break from how every other entry is written here.

The field singleThousandFragment and the fragment class itself still need to exist and be wired up. I also need to check that the filter-refresh path includes this fragment. The test should log in, open the entry from the sales menu, and confirm the shown fragment is the single-thousand report with rows loaded.